The quality picker dialog sets the typeface on its cancel button, title and the three quality options from a font field on the app's application class. The same is done in many adapters and views across the app. UI code should take its body font from one shared place in the base library. Then widgets stop depending on the concrete application class and stay consistent with the rest of the app.

Right now QualityLayout imports SquareQuickApplication only to read its static TextFont. It applies that font to five TextViews: the cancel button, title, middle, mini and large. The same coupling appears in MyadjustAdapter, ScaleEditAdapter, CropItemAdapter, FilterListAdapter, LeakListAdapter, BgListAdapter, FilterBarView, ClipHistoryLayout and TemplateSquareActivity. All of them move together to AppHelper.bodyTypeface from the base_libs Utils package. I could keep an accessor on the application class, but it's better to point every caller at the shared helper. The widget then no longer needs the app's application type, so I swap the import.

In QualityLayout the application class has no other use, so the import can go entirely. ClipHistoryLayout keeps its old import, probably for other uses there. I still need to confirm that AppHelper.bodyTypeface is set before these views inflate. If it is null, setTypeface just falls back to the default font. A quick check should confirm that the dialog's five labels get the same typeface object as the other migrated views.